The department picker bottom sheet can crash when a "departments selected" count event arrives after its view has been torn down but before the fragment is destroyed. When that happens, the event should be ignored quietly, without a null-pointer crash.

Today onEventDepartmentSelectedNum writes straight to mTvDepartmentNum. It sets the department string when event.count is 0 and otherwise takes the else branch. onDestroyView calls unbinder.unbind(), which clears the bound views. The existing comment already says the instance stays registered on the bus until onDestroy. Any EventDepartmentSelectedNum posted in that window finds mTvDepartmentNum null and throws.

Moving registration so that it pairs with the view lifecycle would be the more structural fix. It would mean touching the register and unregister calls and checking that nothing else relies on getting events while the view is gone, so that part probably still needs a look. The smaller fix is an early return in the handler when mTvDepartmentNum is null. A view-less fragment has nothing to show, so dropping the event loses nothing visible. I'll also update the comment in onDestroyView to say that such events are skipped. A test should post the event after onDestroyView but before onDestroy and check that nothing throws.